Returning to the center screen after its view has been torn down and rebuilt causes several problems. Old scroll listeners that drive the app-bar fade keep running against a dead view. Event bus registration can crash because the fragment is already registered. The upgrade badge keeps showing after the pending upgrades drop back to the ignored count. The profile also stays stale: a forced refresh, or a retry after a failed first load, is refused for ten minutes. The screen should survive view recreation cleanly and show current badge and profile data.

In the view setup, the fragment adds an anonymous lambda as a scroll-changed listener on `binding.scrollView.viewTreeObserver` and never removes it. Each time the view is recreated, another listener that calls `checkAndSetAppBarAlpha()` is added, and the old ones stay referenced. The same setup calls `EventBus.getDefault().register(this)` without a guard. The fragment instance outlives its view, and the unregister is probably in `onDestroy`, so a second `onViewCreated`-style pass registers an already registered subscriber. EventBus rejects that. I'll keep the listener as a property so one instance can be removed, and register only when `isRegistered(this)` is false.

For the removal, I'll override `onDestroyView` and remove the listener through the activity window's decor view observer. While the scroll view is attached, its `viewTreeObserver` is probably the window-wide observer shared with the decor view, so this reaches the same one the listener was added to. Removing it through the binding could hit a per-view observer after detach. I still need to check that the listener is always added while the view is attached. The null-safe chain covers a missing activity or window.

The badge logic only ever sets `showLabel` to true. Once it is true it stays true, even when the fast upgrade list is no longer larger than `lastIgnoreUpgradeCount`. I'll set it explicitly in both branches and call `updateUpgradeCount()` right after, so the recreated view shows the right state at once instead of waiting for an event.

`loadProfile(force)` accepts a `force` flag but the throttle ignores it. Any call within 10 * 60 * 1000 ms of `lastLoadProfileTime` returns early. That includes forced calls and calls where `mUserProfile` is still null because an earlier load failed. The throttle should only hold back a refetch when a profile is already loaded and the caller isn't forcing. The doc comment needs the matching wording. The login check still runs first.

Tests should pin down that destroying and recreating the view doesn't throw on registration and leaves only one live scroll listener. The badge should clear when the list size equals the ignored count. A forced load, or a load with a null profile, should proceed within the ten-minute window, and an unforced load with a loaded profile should not.